The job-oriented test classes still point at an outside numbering of jobs (J1, J2, J16, J21–J23 and so on). It shows up in class Javadoc, in one-line comments over the tests, and in other test files also in folder, mapping and session names. A reader who lacks that list cannot tell what "J22" means, so these tags make the tests harder to follow than plain descriptions would. Drop the job numbers and let each test describe itself by what it checks, with behaviour and assertions unchanged.

In ExportXmlJobsTest, the class Javadoc opens with "Jobs J21-J23 on the model HdfsReadWriteSample builds". The tests carry comments like "// J21", "// J22, as far as the binding reads today…", "// J22: a date/time format…", "// J23" and "// J23, run twice by the same generator". The test method names already say what each test covers, for example sampleModelIsWrittenToAFileAndToAStream and controlFileMapsTheFolderAndListsItsObjects. So the bare tags add nothing a reader can look up.

Where a comment is only a tag, I delete it. Where the tag leads into real explanation, I keep the explanation and drop only the prefix, starting the sentence with a capital. The note about SOURCE and CONNECTIONREFERENCE bindings carrying a blank attribute name records current behaviour, so it stays whole. The same goes for the note on date/time format width and the one on running the generator twice. The Javadoc keeps its description of what the class covers, beginning at "The model HdfsReadWriteSample builds". I could renumber or point to a doc, but that only moves the problem.

The same cleanup reaches beyond comments in other classes. DesignJobsTest and SessionWorkflowJobsTest build folders, mappings and sessions named "J1", "m_J2", "s_J16" and similar. The XPath queries and the decision expressions like "$s_J17.Status = SUCCEEDED" repeat those names. Each new name has to match in the constructor, the XPath and any expression string, or the assertions stop finding nodes. The mapping name built by simpleMapping and the MAPPINGNAME checked in XPath must stay in step as well. In this file only comments change, so nothing it asserts should change; the test runs should pass as before, with no new tests needed. A quick search for a remaining "J" followed by digits across the test sources probably catches any I miss.